The start runner can render the home screen or open a `nav/` route with a stock, but it cannot show modal screens: order entry, confirm and complete, corrections, cancels, or margin close. These need an order parameter, often an existing holding, position or open order, and input on each step. I want `-Dstart.route=modal/...` to open such screens the way the app does. I want `-Dstart.hold` to set up the needed trade first and `-Dstart.step` to advance to confirm or complete, so each step can be captured. Separately, the sell entry's simple form labels its quantity as the quantity to buy, which is wrong.

Right now, once the runner is logged in, any route beginning with `nav/` is navigated from the `HomeTopFragment` with the stock from `-Dstart.stock` (default 7203). Every other route goes to `router.show(route)`. A modal order route probably gets nowhere that way. The order screens expect a `StockOrderViewParam` or a stock map through `Router.showModal`, not a plain show. Some screens also only make sense with something already on the account. A correction or cancel needs an open order. A close needs a margin position. A sell needs a holding. So I am adding a third branch for `modal/` routes and keeping the `nav/` and plain branches as they are.

For setup I would rather reuse the helpers the flow tests already drive than write a second path through the order screens. `loggedInBoughtAtMarket` logs in and places the order. `positions` reads the open margin positions. `chooseAction` opens the order inquiry's action select on the newest order. `limitOrder` fills the entry. `next` presses the footer and waits for the next fragment. The hold property takes a `TradeType` name with an optional `:price`. `STOCK_BUY` maps to `OrderInputType.STOCK` and every other trade type maps to `MARGIN`. A missing price becomes 0, which I take to mean at market. Per the doc comment it orders 200 shares.

Which screen to open depends on the route's group, meaning the segment after `modal/`. A group ending in `_correct` or starting with `cancel_order` goes through `chooseAction`, using the correct-order or cancel-order button. A route ending in `/entry` gets an order param built from the stock. It is a sell if the group contains `_sell`, otherwise a buy, always on the specific account. If the group contains "close", I take the first position and pass it as `StockOrderViewParamForMarginOrderDetail` together with its `refundKbnDisp`. Anything else gets the stock as both "stock" and "symbol".

To step forward, I count the positions between the route's own step and the wanted step in the list entry, confirm, complete. The route's step is the last piece after splitting on '/' and '_'. If the wanted step is not later, `repeat` with zero or a negative count does nothing. An unknown step name gives an index of -1, which I should keep in mind. For each step I walk the fragment tree level by level through the child managers and take the last shown `BaseModalFragment`. The close-all screen only needs the PIN. An order screen gets a corrected price of 2650 if its view model is a correction view model, then the PIN, then 100 shares at a 2700 limit if it is an entry. Setting values that a screen does not show should be harmless, though that still needs a look per screen. Then `next` advances.

While doing this I am also fixing the sell entry's simple form. Its `layoutFormForSimple` passes `stock_order_buy_quantity` to the amount row and should pass `stock_order_sell_quantity`.

The runner is a tool, not a test, so the assertions go in `StockSellFlowTest`. On the sell entry, the buy-quantity string must not appear anywhere in the view's texts. The holding's specific-account detail must report a sellable quantity equal to 200. That pins the label fix and confirms the header's sellable figure comes from the cash row.